Screens that show news history have no way to know how many news entries are stored, or to react when that number changes. They need a live count of the stored news that updates on its own whenever the history is written or cleared, so they can show it and refresh.

NewsDao only offers one-shot RxJava Singles today, such as loadNewsPage, so a caller wanting the number of rows would have to re-query by hand after every insert or delete. I want a coroutine Flow<Integer> from a "SELECT COUNT(*) FROM NewsEntity" query, declared on the interface, with the implementation in NewsDaoImpl built on CoroutinesRoom.createFlow. It watches the NewsEntity table, so Room re-runs the callable on each invalidation. I'm choosing a Flow over another RxRoom Single because a Single would not re-emit on table changes, and the consumer is probably coroutine-based.

Inside the callable I read the first column when moveToFirst succeeds and otherwise return 0, closing the cursor in a finally block. The statement is released in finalize, matching how the other queries here release theirs. A test should pin that the flow emits 0 on an empty table, emits again after inserts, and drops back after deletion.